The folder store does not sync. On MicroEmulator the folder map comes out wrong, because moving one file connection between folders has no effect there, so sub folders are not found or get the wrong URLs. `isModified` reports a folder as changed exactly when its time stamp has not changed. Reading a folder item and creating one both return null. A deleted folder is still listed. I want every folder under the root mapped correctly on every host, and correct modification detection. Folders should also be readable, creatable and deletable as items, so the folder application can sync them the way files already sync.

Today the constructor and `traverseDirectory` use a single `FileConnection` for the whole tree. For each directory entry they call `setFileConnection(folder)` and read `getURL` and `lastModified` from that connection. They recurse, then step back with `setFileConnection("..")` so the next entry resolves against the parent. All of this depends on `setFileConnection` really moving the connection. On MicroEmulator it does nothing. The connection stays on the folder it was opened on, so every mapped URL and time stamp belongs to that folder, and the recursion lists the same directory again. Adjusting the "one step up per descent" bookkeeping cannot fix a call that does nothing. So each sub folder gets its own connection, opened with `Connector.open` on the path built from the parent path plus the entry, in `READ` mode. It is mapped from that connection, passed to the recursion, and closed afterwards. The trailing `".."` step goes away, and the doc comment no longer promises that the connection moves back.

`isModified` has its comparison backwards: it returns true when the current stamp equals the stored one. I flip it to `!=` and correct the `@return` text to match. The stored stamp still comes only from construction or from `setContent`, and this method never updates the map. Because of that, a folder touched once keeps reporting as modified on every later call until the manager is rebuilt or `setContent` maps it again.

`getContent` needs to produce a folder object with a `name` and a `modified` element, like the folder header FileManager builds. The name is the part of the URL below the root. I cut it from the first `/` after `FileRootUrl.length()` and drop the trailing slash, because mapped folder URLs end in `/`. The time goes through a `Calendar` into `Iso8601Converter.formatCalendar`, which keeps the format the same as the file side.

`setContent` reads the name between `<name>` and `</name>` and builds a URL under `fileRoot` without a leading slash and with a trailing one. It creates the folder only if it does not already exist, and maps it. Names with a `..` segment are refused by returning null. I reuse FileManager's `hasParentSegment` check instead of writing a second one, so both stores refuse the same names. That check is private today, so it has to become package-visible. `removeFolder` must also drop the URL from `folderMappings`, so `getFolderNames` stops listing a deleted folder.

Outside this class, `FolderApplicationDAO` currently returns null from `findAllNewIds`, `findAllUpdatedIds`, `findAllRemovedIds` and `findAllSyncedIds`. Those need real lists built from `getFolderNames`, `isModified` and `knownKeys`, and `reset` needs to delete the longest URLs first so children go before their parents. I also need to check that the imports for `Calendar`, `Date` and the converter compile against the MIDP profile.

Tests should use a tree that is at least two levels deep and run on the emulator host. They should check that every folder appears under its own URL with its own stamp. An untouched folder must not report as modified, and one touched after construction must. `getContent` should return the relative name without the trailing slash and a well-formed `modified` value. `setContent` should create and map a new folder, leave an existing one alone, and return null for a name containing `..`. After `removeFolder`, the folder should be gone from `getFolderNames`.